The settings button on Home, and the automatic redirect that fires when the session flags a settings update, both still open the old Setting screen. They should open the verification settings screen, in package setting_verifikasi, instead. Users must land on the current settings/verification flow and still be able to press back to return to Home.

Home currently points at Setting in two places. One is the click listener on the setting view. The other is the block at the end of onCreate: when session.getUpdateSetting() is true, it starts Setting on top of Home. That block runs after all listeners are wired and without finishing Home, so back returns to Home. The settings screen now lives as SettingVerifikasi, so both launch sites need to target that class, and the import has to change with them. The comment explaining why the redirect runs last should name the new class too.

I'm keeping the redirect as a plain startActivity with Home left alive, not finishing Home or clearing the task, because the back-to-Home behaviour is the point. I still need to check that SettingVerifikasi is declared in the manifest and that nothing else references the old Setting class. A test should confirm that tapping setting and having getUpdateSetting true both launch SettingVerifikasi, and that back returns to Home.